SessionState still reaches the purchase status and the dialog-timeout members under their old names, which no longer match the application object and the dialog holder. requestUnlock should work against the current names and keep its present unlock behaviour, with no functional change.

Today requestUnlock returns -1 when the activity is no longer alive. It returns 1 when the app reports a purchase through purchases.isVip(). Otherwise it adds an ActivityDialogHolder call to the pending list, posts call.timeoutRunnable on ActivityDialogHolder.handler after 600000L ms, and builds an AdSession with 15. The application now exposes the purchase state through billingHelper.isPurchased(), and the holder's members are now mainHandler and dismissRunnable. So this class has to follow those names. AdConfig is moving to the same names at the same time, and the two should stay consistent.

I could keep the old members alive as aliases on the app and the holder instead. That would leave two names for the same thing, so I am just updating the references. The return values and the ten-minute delay stay exactly as they are. The remaining references elsewhere in the project still need a look.

A test should pin down three things. A dead activity yields -1. A purchased user yields 1 without queuing a prompt. An unpurchased user gets a pending call whose dismiss runnable is scheduled on the main handler after 600000 ms.